The suspend transaction helper in BaseIndexNavigator's companion takes parameters with unclear types and carries its own copy of the transaction dispatch logic. It should accept a Room database and an ordinary function block, and share the transaction behaviour used elsewhere, so the two paths cannot drift apart.

Right now runInTransactionSuspend takes a pq1 and an md0. It branches on whether database.k(), n() and l() all hold. If they do, it calls database.q with an iy wrapper. If not, it resolves a context through resolveTransactionContext and runs a jy block via mo0.V. Those names say little about intent, and the logic probably duplicates the shared Room transaction routine. I want the method to take androidx.room.RoomDatabase and a Function1 block, and to delegate straight to the shared runInTransactionSuspend with the same isReadOnly and inTransaction flags. Keeping the @JvmStatic and @JvmName annotations keeps the JVM-facing entry point name the same, although the parameter types still change.

Callers that pass pq1 or md0 have to be updated. resolveTransactionContext may end up unused and needs a look. Tests should check that both the fast-path condition and the context-resolving path still run the block and return its result.